In FaceCaptureActivity.onCreate, local variable names mislead readers. The "steps" extra is read into a variable called `category`, and the provider future is held in a one-letter `F`. Both should be renamed to say what they hold, as part of a wider naming cleanup. Behaviour must not change: the same default steps, splitting and provider callback.

Today onCreate reads the "steps" intent extra into a local named `category`. If the extra is null or empty, it falls back to "blink,turn_left" and then splits on commas into the `steps` field. Later it gets the provider future from `d_2.f(this)`, stores it in `F`, and registers a CallbackRunner of kind 1 on the main executor. The name `category` hides what the string is, and `F` reads like a type or constant. That matters because the nearby comments explain step handling and the future callback, and they are hard to match to the code. I'll rename them to `stepsText` and `future`. Both are method locals, so nothing outside this method refers to them. The odd external types such as `C.d_2` and `Q1.c_2` stay as they are, because renaming them reaches beyond this file.

This is purely a rename, and it follows the same kind of cleanup happening in other classes. Edge cases stay the same: a null extra and an empty extra both still take the default, and any other string is split as before. `onProviderReady` already names its parameter `future`, so nothing clashes. A test could check that an absent or empty extra gives the steps blink then turn_left, and that "blink,turn_right" splits into two steps. It needs no new assertions beyond current behaviour.